The chat-actions screen tests keep repeating the same setup. Every test that needs a one-to-one or group chat builds its own ConversationStore, account settings repository and IndividualChatViewModel. Each one also writes out the same steps in full: type a message, send it, wait until it is no longer pending, then long-press it. This makes the tests long and easy to get out of step. A new test needs about a dozen lines copied before it can do anything useful. I want the shared wiring and the send-then-hold step to live in one place, so each test reads as its scenario and nothing more, with no change to what the tests check.

Right now aSelectedMessageIsRepliedTo builds its own ConversationStore from users and notes. It makes an AccountSettingsRepository with a MessageNotifier inside it, then an IndividualChatViewModel for the session. aStarredMessageIsStarredForMeAlone does the same work again. It has its own store and a local chat(s) function that builds the view model for a session, because it needs three of them: dm, inGroup and the contact's. Both tests then repeat a four-step sequence. They set the input, send, wait until a message with that text exists whose id does not start with "pending_", and long-press the node with that text. The starred test does this twice, once for "marhaba" and once for "ahlan".

The local chat helper in the starred test already shows the shape I want, so I'll promote it. The ConversationStore becomes a class property next to notes, users and groupStore. chat(s) becomes a private member built on that shared store, and both tests use it. Is one store per test class instance a change in behaviour? JUnit makes a new instance for each test method, so every test still gets a fresh store, just as it did when the store was a local. Inside the starred test, all three view models shared one store before, and they still do. That matters, because the contact has to see the same conversation.

Next comes sendAndHold(vm, text). It does the input, send, wait-for-confirmed and long-click steps, and it keeps the "$text is sent" wait message, so failures read the same as before. The wait condition must stay exactly as it is: the message has the given text and an id that doesn't start with "pending_". Long-pressing the optimistic pending bubble could open a menu for a message the store doesn't know yet, and a Star or Reply on it would act on the wrong id. I won't fold the later "Select"/"Star" clicks into the helper, because the tests go on differently after the long-press.

One option is a small fixture class or a JUnit rule that owns the stores. That's more structure than two helpers need, and the file already relies on withComposeHost in a RuleChain. Plain private functions match how session() is written.

Some things stay where they are. Opening the screen and the "the chat opens" wait stay in each test, since the starred test swaps screens through a state-driven setContent and waits on group membership before it sends. The helper assumes the screen for the given view model is the one on display. That holds at both starred-test call sites: the DM before the group is made, and inGroup after "the group opens". The rest of the file, past the lines I'm touching, probably has other tests that build a view model the long way. Those still need a look to see whether they should also move to chat(), though leaving them alone is harmless.

These are test-only refactors, so what I need is for both tests to keep passing with the same assertions. The reply test must still end with the reply text sent against "salam". The starred test must still show "marhaba" and "ahlan" starred for bilal and not for hamza. No production code changes.